The handlers that create HMC, AIX, Linux and VIOS credentials for scope sets decide whether a failure is a duplicate credential by comparing the model error code to a bare 11. Other handlers do the same, and one checks a bare 13 to spot a scope that already exists in a scope set. These magic numbers say nothing about their meaning, are repeated across files and can quietly drift away from the model layer's definitions. The checks should refer to the named error codes the model API defines, while user-visible behaviour stays exactly as it is today.

In each of the four credential-creation blocks (HMC, AIX, Linux, VIOS), the catch for Throwable checks whether t is a ModelApiException whose getErrorCode() equals 11. If so, it binds I18N_DUPLICATED_CRED into the ajax response and logs a "Duplicated … credential" error. Any other failure falls into the else branch. The only thing that tells a reader what 11 means is a comment above the first block. The same literal appears in the credentials handler and the VMware scope-set handler, and 13 appears in the scope-move path.

The problem is readability and upkeep, not behaviour. A bare 11 scattered across several handlers is easy to mistype or to miss if the model layer ever renumbers its codes. ModelApiException is the natural owner of these codes, so I am comparing against named constants on it: DUPLICATE_ACCESS_ENTRY for the duplicate-credential case and DUPLICATE_SCOPE for the scope-move case. I am not adding a helper such as an isDuplicate() method, and I am not creating a separate constants class in the handler package. The codes belong to the exception's contract, and a plain constant keeps each condition a one-for-one swap that is easy to review. Because every call site uses the same constant, all the credential handlers now clearly test the same condition.

Both constants have to hold the same values as the literals they replace, 11 and 13. Otherwise duplicate detection breaks silently and the failure is only logged instead of producing the duplicate message. I still need to check how ModelApiException declares them. They should be static final ints so the comparison stays a primitive equality. I also need to check whether other code compares error codes against literals. The credentials, VMware and scopes handlers change alongside this one. Any stray 11 or 13 elsewhere is worth a grep.

A test should pin down that a ModelApiException carrying the duplicate code still produces I18N_DUPLICATED_CRED for each credential type. It should also check that a different code still takes the else branch, and that DUPLICATE_SCOPE still triggers the scope-move duplicate message.